The follow-message list adapter and its sibling chat, withdrawal and notice adapters need to compile against the project's current Glide and Utility APIs. Otherwise they cannot ship, and timestamps and avatars in chat lists cannot be trusted to render.

Right now the adapter clears the avatar by passing holder.getView(R.id.fr_private_chat_head) straight to Glide.clear. Then it formats the row time with Utility.formatDate("MM-dd HH:mm", time). getView is generic, so the compiler has to infer its return type from the call site. Glide.clear probably has more than one overload, so that call is likely ambiguous. An explicit ImageView cast settles it, and it matches how the same view is already cast for into(). I prefer the cast to pulling the view into a local variable because it keeps the edit minimal and matches the other adapters.

For the time, I switch to Utility.formatTime with the same pattern and the same time value. The other adapters, and MemberAriListFragment, make the same switch, so every timestamp goes through one helper. I should still check that formatTime takes a pattern and a millisecond long, and that it keeps the current output. A test should bind a row with a message and confirm that the time text matches the "MM-dd HH:mm" pattern.